The exit-app broadcast that closes every screen, like the broadcast that finishes the publish page, goes out as a plain global broadcast. Any other app can send it or receive it. Sending and receiving these in-app broadcasts should be limited to this app, under one shared permission in place of the push-only one.

Today `exitApp` sends `ACTION_EXIT_APP` with a bare `sendBroadcast`. `BaseActivity` registers `exitAppReceiver` with no permission, so any sender can close every live screen. `EditPublishContentActivity` and `AddNewsActivity` handle `ACTION_FINISH_ACTIVITY` the same way. Only the push shutdown path is guarded, through `PushNotificationManager.SHUTDOWN_PERMISSION`. I could add another per-feature permission for each action. Instead I'll widen that idea into one signature-level permission that this app alone holds, and keep it as a constant on `BaseApplication`. Every sender passes it, and every receiver registers with it as the broadcaster permission. That way one declaration covers the exit, finish and shutdown actions.

Because of this, `SHUTDOWN_PERMISSION` goes away. `SettingActivity`, `MQTTService` and `PushTest` move to the new name. The manifest's permission declaration and uses-permission entry probably need updating to the new string, and that still needs a look. Any sender or receiver of these actions that I miss will keep working but stay open to other apps, so I'll search for every use of these actions. A test should check that the exit broadcast sent with the permission finishes an open `BaseActivity`. The existing push shutdown test should keep passing under the new name.